Deleting a plan removes only its row in PLANS. Its topics, creative-brief topics, analyses and media plans stay in the database, and so do the media periods of those media plans. Since nothing points to them any more, these leftover rows build up and can never be reached again. This happens whether the deleted plan is the open one or another one. It also happens when demo mode replaces the user's plan. Deleting a plan should take all of its content with it. The open plan should stay open when a different plan is deleted.

Today `Holder.deletePlan` handles a plan other than the open one by building throw-away `TopicService`, `TopicService(1)`, `MediaPlanService` and `AnalysisService` instances and loading the plan into them. It then only calls `planService.delete(plan)`, so the loaded content is never deleted. For the open plan it loads nothing: it sets `planId` to -1 and deletes the plan row. Separately, `PlanService.add` in demo mode removes every other user plan with a bare `delete(p)`, which skips the content entirely. Either way, rows in TOPICS, CB_TOPICS, ANALYSIS and MEDIA_PLAN keep the old PLAN_ID, and MEDIA_PERIODS keeps rows whose media plan is gone.

My fix goes through the services rather than through hand-written SQL deletes per table. The media plan service presumably knows how to take its periods along, so I don't have to repeat that relationship. The plan is to load all four services in both branches and call `deleteAll` on each before deleting the plan row. For the open plan I reload the cached services too instead of trusting their contents, because the wizard clears them before a demo replaces the plan, so they can't be relied on. In demo mode, `PlanService.add` should call `Holder.deletePlan` so the replaced plan goes the same way. Whether the cached services need clearing after the open plan is deleted still needs a look.

The test needs content worth deleting. Today only plan 3 gets a media plan with a period, so I give plans 2 to 4 one each. I also add a helper that reports, as one string, the per-table counts for a plan id plus the count of orphaned media periods. A clean result then reads "00000". The orphan check covers all media periods, not just those of one plan, which also catches periods left behind by earlier deletes.

The delete test should cover both paths. First it deletes the open plan 2 and checks `left(2)`. Then it opens plan 1, deletes plan 4, and checks that `getPlanId()` is still 1 and that `left(4)` is clean. In the copy test I loosen `n > 4` to only require an id different from 3, since the test shouldn't depend on how ids are assigned. The demo test should check that the replaced plan 5 leaves nothing behind.